Callers that need to know whether a Google map can be shown, or whether the user has granted location access, each repeat their own checks. Some want precise location, and some are fine with approximate. Map availability and location permission should be asked in one shared place, so the checks stay the same everywhere, including from Java callers.

MapDefaults already has isGooglePlayAvailable and a GPS provider check. It has nothing for map availability or for permission state, so each caller probably calls ContextCompat.checkSelfPermission by hand. I want three small helpers on the object. isMapAvailable simply delegates to the Play services check, because Google maps depend on it. Naming it by intent lets callers stop tying themselves to how that is decided. The permission question comes in two strengths. hasFullLocationAccess requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. hasLocationPermission accepts either one, because since Android 12 a user can grant only approximate location.

hasLocationPermission gets @JvmStatic, since Java code probably calls it. I add the PackageManager import for PERMISSION_GRANTED. The callers that do inline checks still need a look, so they can switch to these helpers. Tests should cover four cases: fine only, coarse only, both, and neither. Only "both" should pass the full-access check, and every case except "neither" should pass the any-permission check.